The switch listener that drives the keyboard settings screen is hard to read. Its constructor parameter is called context but holds the target screen, the callback arguments are compoundButton and bl, and the local variables carry names like prefs2, controller1, controller2 and defaultKeyboardHolder. None of these say what they hold. This file should read cleanly, and so should the other screen and adapter code that shares the same naming problems. The listener's behaviour must stay exactly as it is. That covers which modes reload, which modes detach or attach the content view, and which modes save the default-keyboard preference.

SwitchListener implements CompoundButton.OnCheckedChangeListener and keeps a target plus an integer mode. Modes 1 and default cast the target to KeyboardScreen and call reload(). When the switch turns off, they also clear the shared cache map on IconPaddingListener.getInstance(), if that map is non-null. Modes 0 and 2 handle the content view. On "on" they remove screen.content from screen.container, but only if container is still its parent. On "off" they add the view back without checking the parent. Either way they then write the checked state to the pref_key__use_default_keyboard boolean through the screen's prefs.

None of that logic needs to change. The problem is only the names. The constructor argument is called context but is stored in target, which suggests it is an Android Context when it is really a ContextHolder that is later cast to KeyboardScreen. The callback parameters compoundButton and bl tell the reader nothing, while buttonView and isChecked match the framework's own naming. The locals prefs2, controller1, controller2 and defaultKeyboardHolder each hide the fact that every one of them is simply the KeyboardScreen target or its prefs.

I'm renaming in place rather than restructuring. The code itself invites merging modes 0 and 2, since they are identical, and likewise merging mode 1 with the default branch. Collapsing them would be tidier, but it changes the shape of the switch, and this task is about readability with no behaviour change. I keep the duplicated branches and give them consistent names: screen for each branch-local cast, and a single prefs local declared above the switch.

Scoping needs care. Java case blocks without braces share the enclosing switch scope. Reusing screen is fine inside the if/else blocks because each one opens its own block. In the default branch, however, screen is declared directly in the switch scope. That is only legal because the case 0 and case 2 declarations sit inside nested blocks and so don't clash with it. Case 1 uses keyboardScreen instead, declared at switch level, which avoids a duplicate declaration alongside the default branch's screen. I need to check that this compiles. The existing comments, including the one noting that "off" can throw when the view is already attached, stay as they are. I'm not touching that behaviour here.

The same cleanup goes through neighbouring files. In ScreenPagerHandler, clockTop is really the dial's height, so it becomes dialHeight, and that rename has to reach its later use when positioning circle. The parameters built for the dial become dialParams, which frees clockParams for the inner clock. Paint(1) becomes Paint(Paint.ANTI_ALIAS_FLAG). In KeyboardAdapter, onBindViewHolder drops locals that only copied fields, and the bitmap loader reads itemWidth directly. The constructors assign IconPaddingListener.getInstance() straight to this.bitmapCache, but the following bitmapCache.init() line is untouched. I need to confirm it still resolves to the field and compiles once the local is gone. Removing the View import from KeyboardAdapter needs a check that nothing else there still uses it. WallpaperViewHolder and ColorPreview get matching parameter and local renames. In ColorPreview, the onDraw reads of width and height now go to the fields, which hold the same values.

A test should pin down behaviour for each mode. Modes 1 and default should call reload on either state and clear the cache only when turned off. Modes 0 and 2 should detach the content on "on" only while the container is its parent, reattach on "off", and store isChecked under the default-keyboard preference in both cases.